The fridge card's controls stay usable when the app has no connection to the fridge, so users can issue commands that cannot reach it. Separately, kiosk views still open the note flow when the note icon is tapped. Controls should be disabled while disconnected, and the note icon should do nothing in kiosk mode.

In configureEnabled, isEnabled combines three conditions: no update needed, not an unknown device, and not currently updating. That single flag drives both setControlsEnabled and the container alpha, so nothing checks connectivity. I'll require mFridge.hasConnection(getContext()) only for setControlsEnabled and leave the alpha keyed to isEnabled. A disconnected fridge then stays fully opaque but cannot be operated, and it isn't dimmed the way an updating or unknown device is. Connection state can change while the view is up, so whatever calls configureEnabled probably needs to run again when it does. That still needs checking.

The note icon problem is an ordering issue. The constructor reads mIsKiosk before setFridge assigns it, so the listener is almost always attached. Moving the registration is more invasive, so I'll also check mIsKiosk inside onClick and return early. A test should cover three cases: controls disabled when hasConnection is false, container alpha unchanged in that state, and a note icon click doing nothing once kiosk mode is set.